The grid item lambda, like several sibling lambda classes in this package, is typed against the package's own function interfaces and result type instead of Kotlin's standard function types and Unit. As a result it cannot be passed directly to Compose and Kotlin APIs that expect real Kotlin functions. It should conform to the standard Kotlin function and Unit types so it interoperates cleanly with them.

GridItemContentLambda currently implements FourArgFunction. It stores its callback as a OneArgFunction and holds the result of GridComposables.gridItem in a CallResult. It is handed to LazyGrid item content, and Compose and Kotlin call sites expect kotlin.jvm.functions.Function4, Function1 and kotlin.Unit. I plan to switch the class to implement Function4, retype the callback field and constructor parameter as Function1, and type the local result as Unit. The invoke body keeps its casts to LazyGridItemScope, Composer and Integer, along with the counter arithmetic.

Sibling classes need the same treatment so the types line up end to end: GridContentLambda, DateEntryItemLambda, DelegatingReader, and the Enter and Exit transition suppliers, which move to Function0. A local adapter wrapping the standard types would be an alternative, but it adds another layer and leaves two parallel type systems in place. I still need to check that GridComposables.gridItem now declares a Unit return and accepts a Function1. Any remaining users of the old interfaces probably need updating too. A test should confirm that invoking the lambda with valid arguments reaches gridItem with the captured values, and that the object is accepted wherever a Function4 is expected.